In ChannelDialog's window setup, the local variable that holds the signal layout binding is named `dialog`. But it isn't the dialog at all; it's the `signalLayout` view that the entry animation moves. Anyone reading the gravity branches can easily think the dialog window itself is being translated. The local should be named for what it holds, so the slide-in animations read correctly. Behaviour must stay exactly the same.

In `initWindow(gravity)`, `bind.signalLayout` is stored in a local called `dialog`. Each gravity branch then builds an `ObjectAnimator.ofFloat` on that view for "translationX" or "translationY" and adds it to an `AnimatorSet`. The start values come from `-dialog.width`, `param.x` or `-param.y`, and the end value is the view's current translation. Inside a `Dialog` subclass, the name `dialog` suggests the dialog or its window. That is misleading, because the window is handled separately through `window` and `param`, with `param.x`/`param.y` shifted by 304. The animated target is only the inner layout. I'll rename the local to `signalLayout` to match the binding property. I prefer this to inlining `bind.signalLayout` at each use, because the local keeps the four animator calls short.

This is purely a rename. The same object is animated with the same property names and the same start and end expressions in every branch, and nothing outside the function refers to the local. Similar naming cleanups in other places are separate: the item binding in CustomizeAppDialog's adapter, and the install-time variable in AppsAct that actually holds `lastUpdateTime`. No new test is needed. What matters is that the project still compiles and that opening the dialog at each gravity still slides the signal layout in from the same side as before. That could be checked manually or with an existing UI test if one exists.